Some names in the exam practice and slide adapter code are confusing. In the Malayalam exam practice screen, the layout taken from the "choose an option" toast is held in a variable called `tast`, which reads like a typo. The slide adapters take a constructor parameter named `questionsList2`. Rename these so the code reads clearly, with no change in behaviour.

In ExamPracticeMal the same toast code appears twice: once inside a handler and once right after `mPager.setCurrentItem(pos)` keeps the pager on the same page. Each time it builds the Malayalam toast, casts `toast.getView()` to a `LinearLayout` held in `tast`, takes child 0 as a `TextView`, applies `tf` and shows it. The logic is fine. Only the name is the problem, because `tast` looks like a misspelling of "toast" and hides that it holds the layout. I'll call it `toastLayout` in both places. Pulling the two copies into a shared helper would cut the duplication, but that is a structural change. I want a pure rename that is easy to check. Both locals sit in their own block scopes, so I only need to make sure no `toastLayout` already exists in either scope.

The same cleanup applies to the `ScreenSlide` and `MalSlide` constructors. Their parameter `questionsList2` becomes `questionsList`. The assignment already uses `this.questionsList`, so once the parameter shadows the field it still stores the caller's list by reference. No test can see a difference. The checks are that the project compiles and that the toast still appears in the custom typeface from both places.